Media, avatar, news-image and update-download URLs are built by gluing a hardcoded host onto a server-supplied path, and every call site uses a fixed literal. Instead, the file host should be resolvable in one place, so the file server can be configured without editing every screen.

Right now ReportPresenter builds a MediaFileBean URL by concatenating a fixed host literal with fileInfo.getFullPath(). It does this in two branches: one where the local file check fails and one where no local path applies. The same literal-plus-path pattern repeats in the detail presenter, the task details screen, the police presenters and fragments, the launcher and about screens, and the news adapter, with several different hosts. Changing where files are served from means hunting down every literal. I want one place to decide the base.

I'm wrapping each literal in RetrofitClient.fileUrl(...) rather than replacing them with a single constant. That keeps each site's current host as the argument, so behaviour can stay as it is unless the helper chooses to override it, and call sites that today use different hosts still work. I'm not touching the branch that uses fileInfo.getName() for files that exist locally, because no host is involved there.

The helper has to return a base that still ends in a separator, because getFullPath() is appended straight after it. The avatar sites keep their startsWith("http") check, so only relative paths get a prefix. Each caller also needs the RetrofitClient import. A test should check that fileUrl returns the given base unchanged when nothing is configured, and the configured base when something is.